The image loading helper is written against types and methods with unclear, meaningless names: single-letter packages, classes like t_2 and x_2, and calls like l(), d(), f() and e0(). These do not line up with the image, HTTP, resource and logging libraries the app uses, and the surrounding interfaces are moving to those libraries' own types. The helper should express the same behaviour through those libraries' public APIs: initials placeholders, drawable ids, server-relative and absolute URLs, and YouTube, Vimeo and Hudl thumbnails. It should then build cleanly and be readable and maintainable.

Today the helper holds a `t_2` as its image client, builds requests as `x_2`, and chains calls such as `l(url)`, `k(drawable)`, `i()`, `d()` and `f(target)`. The metadata lookups go through `googleApi` and return `d<...>`, which are enqueued with `e0(new f<...>)`. The callbacks receive a `w.t_2<...>` and check `e()` before reading `a()`. Empty URLs are detected with `n_2.a(url)`, drawable ids are resolved with `a.d(ctx, id)`, and logging goes through `x.a.a.a(...)`. From context, each of these is a familiar call. The first is the Picasso load, the chained ones are placeholder, noFade, fit and into, the lookups are a Retrofit call, enqueue and callback, and the callback checks are isSuccessful and body. The helpers are Strings.isEmptyOrWhitespace, AppCompatResources.getDrawable and Timber.d. The code is hard to read or maintain in its current form.

The need is also driven from outside this class. `GoogleApi` now declares `Call<YouTubeVideoListResponse>` and `Call<VimeoVideoResponse>` with `@GET`, `@Query` and `@Path`. `HostSelectionInterceptor` now implements okhttp3's `Interceptor`. Once those land, this helper can no longer hold `d<...>` for their return values, so it has to use `retrofit2.Call`, `Callback` and `retrofit2.Response` too. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`, `retrofit2.Call` and `Callback`, `androidx.appcompat.content.res.AppCompatResources`, the gms `Strings` utility and `timber.log.Timber`. Then I'll rename every use to match.

I considered leaving the existing names and wrapping them in a thin adapter. That would only hide the unclear names behind a second layer, and it would still clash with the retyped `GoogleApi`. A straight rename to the real API surface keeps every call site one-to-one. Each `x_2` local becomes a `RequestCreator`, and the `t_2` field, constructor parameter and `directClient()` return type become `Picasso`. `loadUrl` returns a `RequestCreator`. This changes public signatures, so callers of `directClient()`, `loadUrl()` and the constructor probably need a look. They should already be passing a Picasso instance, and any place that chains onto the returned request will need the real method names too.

I'll keep `retrofit2.Response` fully qualified in the `onResponse` signatures, as the old code did with `w.t_2`. Leaving it unimported keeps the name unambiguous, since other `Response` types are in play across the project. The `@Override` annotations on `onFailure` and `onResponse` will tell me at compile time whether the callback signatures really match `Callback<T>`.

The mapping has to be exact, or the behaviour shifts quietly. The order in `loadPlaceholderThenImage` stays the same: placeholder from a `BitmapDrawable` of the initials bitmap, then `noFade()`, `fit()` and `into(target)`. In the resource-plus-URL loader, the empty-URL branch stays a bare `load(resId).into(target)`. The non-empty branch keeps placeholder, resize to `heightWidth` on both sides, `centerCrop()`, then the content description, then into. That description call maps to `tag(contentDescription)`. I should confirm that is the intended method rather than guess. The Vimeo branch still picks index 4 when the list has more than 4 sizes and otherwise the last entry. The Hudl branch still loads the fixed thumbnail with `fit()`. The regex patterns and the `found` flow are left as they are.

Beyond compiling, a test should pin down the request chains with a mocked `Picasso` and `RequestCreator`. For a Hudl URL it should check that `load` receives the endpoint plus the Hudl thumb path, then `fit` and `into(target)`. For a YouTube URL it should check that `findYoutubeMetaData` is enqueued with the matched id. When a successful response arrives, `load` should get the high thumbnail URL, and a failure should load the default thumb. For a Vimeo response with more than 4 sizes, it should confirm that index 4 is used.